On the company payment screen, the wallet amount shown to the user does not take an applied coupon into account. It only subtracts the deductible from the total. It should show the smaller of the wallet balance and the amount still owed after both the deductible and the coupon, so users see what their wallet will actually cover.

Right now the presenter sets the displayed wallet money to the minimum of totalMoney minus deductible and walletBalance, formatted with priceFormat. A coupon discount never enters that calculation. When a coupon is applied, the wallet line overstates what the wallet will pay. The user sees a figure bigger than the real remaining amount. The file probably already has a helper, computeRemaining, that works out the remaining payable after deductible and coupon, and it takes an extra argument. I'll call it with 0 instead of subtracting by hand again, so the wallet display and the rest of the payment math share one formula. I still need to check what that argument means, and that passing 0 (rather than the current wallet use) gives the pre-wallet remainder.

I'm also updating the comment so it mentions the coupon. Its example of total 80, deductible 20, no coupon and balance 100 should still show 60. Tests should pin down that case. They should also cover a coupon that lowers the displayed value, and a balance smaller than the remainder, where the balance itself is shown. Another worthwhile case is a coupon that makes the remainder zero or negative. I need to check whether computeRemaining clamps that, so the display never shows a negative amount.